The adapters build layout params and layout managers from bare numbers such as -1, -2 and 0. A reader has to lean on comments or memory to know these mean MATCH_PARENT, WRAP_CONTENT or horizontal orientation. The values should read as their names, with layout behaviour left as it is.

In VerticalTreeAdapter the footer text views get LinearLayout.LayoutParams(-1, -2). The card params use cardViewWidth for width and -2 for height. A comment sits beside them just to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in the HomeBannerAdapter variants and in HorizontalListAdapter. The HomeBannerAdapter variants also pass 0 to LinearLayoutManager for orientation and use -1 widths in FrameLayout params. Nothing is broken, but the literals are easy to misread and easy to get wrong when copied.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT or LinearLayoutManager.HORIZONTAL. These are the platform's own names for these exact values, so behaviour cannot change. I'll leave the literal 0 heights in FrameLayout params alone, because there 0 is a pixel size, not a sentinel. Each file that uses ViewGroup needs the import, which is probably already present. The existing comments become redundant and could be trimmed later. No behavioural test is needed beyond checking that it compiles and the layouts render as before.